The target heart rate screen is hard to read and maintain because its variable names misstate what they hold. The variable called `age` actually holds the maximum heart rate (220 minus the age), and a comment has to warn readers about that. The table of reference ages has the unclear name `rm`. Other calculator screens have similar misleading names. The names should say what the values are, and the comment explaining the mismatch should go away. The displayed results and the reference table must stay exactly as they are.

In the target heart rate calculator, the value computed as 220 minus the parsed age is stored in a local named `age`. A comment sits above it to explain that it is really the maximum heart rate. The value is then cast to the double `r`, which feeds the 0.6 and 0.85 zone bounds and is also written to `maxResult`. Inside the table loop, the same `age` variable is reassigned for each entry of the field `rm`, which holds the reference ages 20 through 70. The code only works if the reader keeps both mismatches in mind.

I'm renaming the local to `maxHeartRate` and the field to `ages`. With those names the explanatory comment is no longer needed, so I'm dropping it, and I'm updating the loop comment that mentions `rm`. I'm keeping the reuse of the one variable inside the loop and the `(int)` truncation unchanged. Restructuring them would change more than the naming, and the existing comment already documents the truncation (age 40 gives 180 and a zone of 108 - 153). The loop still writes `220 - ages[i]` straight into "text3" instead of reusing `maxHeartRate`. That gives the same value, so I'm leaving that expression alone.

The same cleanup is going into the related calculators. The waist conversion currently uses a variable named `lb` and becomes `waist`. The BMR `temp` becomes `totalInch`. The body fat formulas lose their redundant double casts and an unused parse call. Since every change here is a rename or removes redundant code, a test should confirm that the output is identical. Age 40 should still show a maximum of 180 and a zone of "108 - 153", and each table row should still list its age, its zone and 220 minus that age.